In the phone video editor, the path of adding a song under 音乐 and then taking it away again has no test coverage. A user picks 音乐 → 添加音乐, chooses a track, and that track becomes the selected one, with a 删除 entry in the submenu. Pressing 删除 should remove the track from the video and bring back the 音乐 menu with 添加音乐. Nothing guards this today, so a regression could leave a deleted song still attached or the menu stuck. A phone test should cover the whole flow end to end.

The phone tool tests already drive the video editor from the home screen. They tap 视频编辑, pick a clip in SelectActivity, and let its completion start VideoEditActivity. The animation test near this spot ends by touching subedit_done. No test adds music and then deletes it, so the menu switch between 添加音乐 and 删除, and the clearing of getMusicPath(), are unchecked.

I want to keep control of the editor's lifecycle. I can't just follow the started intent with a helper that hides the activity. So I build VideoEditActivity myself with Robolectric.buildActivity from the intent that select started, and keep the ActivityController. That needs the Robolectric and ActivityController imports. Holding the controller lets the test end with pause, stop and destroy. The editor's submenus and tracks seem to be shared state that is cleared when it leaves, so tearing it down properly probably keeps later tests in this class from seeing a leftover song.

The flow reuses existing helpers. Editors.member() and Tools.media stage a clip and then a song. EditorsPhoneTest.guideAway clears the guide overlay. Flow.lastForResult captures the music picker intent, Editors.song resolves SplitScreenSelectMusicActivity to the chosen file, and shadowOf(editor).receiveResult feeds the result back. Adding a song is asynchronous, so I wait with Screens.waitInTime, up to 15000 ms, until the music path holds exactly one entry and the rv_submenu texts include 删除. Checking both together avoids a race where the track is added before the menu has switched. Earlier I also wait for the video width to be above zero before touching anything, because the editor is not ready until the clip has loaded. I call frame(editor) between touches so the recycler lays out its new items before Tools.text looks them up.

The test should pin down two things after 删除. The music path must be empty, and the same menu must again show 添加音乐. That second assertion carries the menu texts as its message, so a failure shows what was on screen instead. I keep the whole thing in one test method next to the other video edit tests. No production code changes are needed for this. If it fails, that shows a real bug in the delete path to fix separately.